Calls to the localization helpers still pass an empty `new Object[0]` array as the format arguments, even though these messages take no arguments. The noise clutters the code and needs an explicit-array-for-varargs suppression in one spot. Callers should pass only the key.

In this class, the error paths for finding the config path and for reading its lines build their dialog message and title through `Messages.get(key, new Object[0])`. The empty array does nothing. If `get` takes varargs, leaving the argument out gives an empty array anyway. The explicit array is redundant noise, and elsewhere it draws a `@SuppressWarnings("ExplicitArrayForVarargs")`. The same pattern runs through `Messages.format`, `Messages.getString` and `AppLog.debug` in other classes, so I am cleaning all of them in one sweep and not just this file.

Before I drop the argument, I still need to check that each of these methods really is varargs, or has a single-argument overload that acts the same. Otherwise the call either won't compile or may skip formatting. If the no-argument path bypasses MessageFormat, apostrophes or braces in a message could render differently, so that needs a look. The best test is that a known key gives the same string before and after, above all one holding a quote.